Tapping the status area on the Douban movie widget opens a status screen instead of login. The Weibo hot widget already sends users to a login screen. Both widgets should open the same shared login dialog, so signing in works the same way across widgets.

Right now DoubanMovWidget's click handler opens StatusFragment through SDKFunctionActivity.startDialogFragment when the view id is comm_status_layout. CardWeiboHotWidget goes to WeiboLoginFragment in two places: from its click path when RaccoonComm.isLogin() is false, and from the pending intent on refresh_data_btn when the user is logged out. I want one login entry point, LoginFragment, in all three places. I'm keeping the existing launch mechanism and only swapping the fragment class, rather than building a separate Douban-specific login or adding an isLogin() check to the Douban handler. The Douban branch keeps opening the dialog unconditionally, as it does now.

In both widgets the import changes from the old fragment to LoginFragment. I still need to check whether StatusFragment and WeiboLoginFragment are used anywhere else before deciding whether to delete them. A test should confirm three things. Tapping comm_status_layout in the Douban widget opens LoginFragment. A logged-out tap on the Weibo widget opens LoginFragment. The logged-out refresh pending intent targets LoginFragment.